The chat view holders and adapters check constructor and method parameters for null through a separate in-house helper, checks.NullChecks. This duplicates what the Kotlin standard library already provides. They should use the Kotlin runtime's standard null-check instead, keeping the same parameter names in any error.

CardV2SentHolder takes a LocationMessageBinding, passes its root view to RecyclerView.ViewHolder, and then checks the binding with NullChecks.checkParameterNotNull under the name "viewBinding". The other holders and adapters (CardCenterHolder, CardHolder, CardCenterAdapter and more) use the same pattern, so the switch has to happen in all of them together. Otherwise the helper cannot be dropped, and the codebase would mix two ways of doing the same check. I am replacing the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "viewBinding" label.

The order does not change. The check still runs after super(), so a null binding will probably fail earlier, at getRoot(), with a plain NullPointerException rather than the named-parameter message. I am keeping that order as it is, matching the comment in CardCenterAdapter.

The Kotlin stdlib probably needs to be on the compile classpath for these classes, and I still need to confirm that. Once no callers remain, NullChecks may be removable, but I need to check that first. A test should pass a valid binding and assert that viewBinding is set.